The location sync still depends on the old generic sync event and is handed the previously successful locations when the stored data is written. The sync should report its end through the location feature's own update status, and it should write each response together with the health-documentation languages. That way the new locations screen can follow a refresh from start to finish.

Today HealthLocationSyncJob emits SyncEvent.FINISHED on repository.locationUpdateResource in two cases: when the response is null, and after it calls healthLocationDao.updateDocuments with the response and currentSuccessfulLocations. The location screen now watches a LocationUpdateStatus, probably through ObserveLocationUpdateStatusUseCase. So the job should emit LocationUpdateIdle on both exits and drop the generic SyncEvent. The DAO write should take the HealthLanguageEo list instead of the old locations. The DAO is gaining loadLocationsWithDocuments and deleteLocation, so per-person stale handling probably lives there now. That makes passing the earlier location snapshot redundant.

The constructor swaps currentSuccessfulLocations for languages, so every caller has to pass the languages instead. I still need to check that updateDocuments accepts that type, and that locationUpdateResource accepts LocationUpdateIdle. A null response must still change nothing and emit idle. A test should pin down three things: a null response leaves storage untouched and ends idle, a normal response removes stale locations for that person only, and each run ends with exactly one idle emission.